The helper that taps a view and then lets the main looper run lives as a static method inside the return-fee test class. The fee-record tests import it from there, so one test class depends on another just for a basic UI action. Without that idle step, ButterKnife accepts only one tap until the main thread has run. I want this tap-and-settle action to be shared test infrastructure next to the other screen helpers, so any test can use it without reaching into an unrelated test class. The existing tests should behave exactly as they do now.

Right now `ReturnFeeTest` defines a static `click(View)` that calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Its comment gives the reason: ButterKnife takes only one tap until the main thread has run, so a second tap in the same test is lost without the idle. Most taps in these tests go through it: the history and date buttons, the enterprise chooser, the supplier checkboxes, the month item, submit, delete, and the day-shift buttons. `FeeRecordTest` statically imports `ReturnFeeTest.click` for its own taps, which ties the two test classes together for something that has nothing to do with return fees.

The fix is to move the behaviour into `Screens`, which already holds the shared navigation and waiting helpers that both classes call (`login`, `open`, `started`, `until`). I'll name it `Screens.tap(View)`. It has to keep the same contract as `click`: perform the click, then idle the main looper before returning. That way every call site works as before and the ButterKnife problem stays handled in one place. I could leave `click` in `ReturnFeeTest` and have `FeeRecordTest` keep importing it, but that keeps the odd dependency the task is about. I could also copy the helper into each test class, but then the looper detail would drift between copies.

Putting a `tap` in `Screens` clashes in name with the existing `ReturnFeeTest.tap(View, String)`. That method walks a view tree and taps the shown `TextView` whose text matches, and the tests use it on title bars ("添加返费", "确定"). Having `Screens.tap(v)` and an unqualified `tap(v, text)` in the same file reads badly and invites mistakes, so I'll rename the text-based one to `tapText`. It also has to call `Screens.tap` where it used to call `click`, and its own recursive call becomes `tapText`. Its search behaviour stays as it is: it returns when the current view matches, and otherwise it recurses into every child. So if more than one shown view carries the same text, each of them gets tapped. That is unchanged, and I'm not touching it here.

The call sites are all mechanical. In `ReturnFeeTest`, every `click(...)` becomes `Screens.tap(...)` and every `tap(..., text)` becomes `tapText(...)`. In `FeeRecordTest`, the static import of `click` goes away. Its uses in `fromResources`, in `firstRow` (where it taps either `item_layout` or the row, depending on `hasOnClickListeners()`), and on the sign-log button switch to `Screens.tap`. The imports of `recycler` and `shows` from `ReturnFeeTest` stay for now. They are data and assertion helpers rather than taps, and moving them is a separate question.

Some interactions deliberately stay raw. The date picker's positive button is still clicked with `performClick()` directly after `updateDate`, the list dialogs and popups still use `performItemClick`, and the `@After settle()` idle remains. I'm only replacing the helper, not changing which actions idle the looper. `confirm()` and any other helper I'm not editing should still be checked for direct `performClick` calls that might belong on the new helper too.

No new test is needed. The existing ones already pin the behaviour down. `supplierAddsFeeForTwoSuppliers` taps two checkboxes in a row and then expects "王强,赵敏" in the form, and `agentAddsOneEntry` taps `afterday` and then `yesterday` back to back. Both would fail if `Screens.tap` forgot to idle the looper, because the second tap would be swallowed. If the whole suite passes unchanged, the move kept the contract.